The release-finish screen has two ways to lose the user's work. First, if the app's process is killed while the user is in the camera taking a photo for the listing, the photo path is forgotten when the screen comes back, so the picture never appears. Second, typing a price or rent the app cannot read as a number, such as a lone ".", crashes the screen on submit. Both should behave gracefully: the photo should still show after a restore, and an unreadable amount should get the field's normal prompt instead of a crash.

Right now submitRelease reads the selling price or the rent and trims it. It shows a Snackbar and returns if the field is empty. Otherwise it formats the value with a DecimalFormat of "#.00" through Double.parseDouble. The comment there already admits that Double.parseDouble throws NumberFormatException on text like a lone ".". Nothing catches it, so the activity crashes. The emptiness check cannot catch this case, because "." is not empty. The fix is to wrap each parse in a try/catch for NumberFormatException. In the catch I show the same Snackbar the empty case already uses (lease_center_item_selling_price_prompt for the price, lease_center_item_selling_rent_prompt for the rent) and return. I could have filtered the input with a regex or tightened the EditText input type. But a keyboard restricted to decimals still allows "." on its own, and catching the exception matches what actually fails. I will also update the comment so it no longer describes a throw.

The camera problem is separate. cameraImagePath is a field that is probably set just before the camera intent starts. If the system reclaims the process while the camera is in the foreground, onCreate runs again with a fresh instance, and the field is empty when the result arrives. I will save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I read it before initView, with "" as the default, so anything in setup that touches it sees the restored value. It is worth checking that the result handler treats "" the way it treated the old initial value.

Tests should cover three things. Submitting "." in either the price or the rent field shows that field's prompt and does not crash. Valid input such as "1500" still formats to "1500.00". The path survives a round trip through a saved Bundle.